When a contract is signed on the new sign-detail stamp screen, the choice between submitting directly and running face verification first should follow the user's "face check before signing" switch. That is the same setting the settings screen displays and the main screen loads from the server. A user who turns the switch on or off should see signing behave to match.

Today the stamp activity checks getFaceState() in two places: the personal-signing branch where typeCode is "0", and the approver path once allApproversFilled() passes. If the value is below 1 it calls submitSign(); otherwise it starts face verification. The preferences now keep separate login-face and sign-face values, and MainActivity writes the server's switchStatus into the sign-face one. The older getter probably reads a flag that nothing updates any more, so the check can drift from the real switch. I'll read getSignFaceStatus() at both call sites so this screen agrees with SettingActivity.

I'll keep the "< 1" comparison. The stored default is 0, and SettingActivity treats both -1 and 0 as off, so those values still submit directly and only 1 or above triggers verification. Other screens that make the same decision with the old getter still need a look. Tests should cover: a sign-face status of 0 or -1 submits at once on both paths, 1 goes to face verification, and after MainActivity's onFail resets the value to 0, signing submits directly.